The User-Agent interceptor is written against an HTTP client interface whose type and method names (z, z.a, e0_2, h0_2, fields like b, c_3, j_2) are unclear and hard to maintain. To pass a request on with a new header, it copies the URL, method, body and tags by hand, with its own "url == null" guard. I want it written against OkHttp's public interceptor API, like the cookie and login-redirect interceptors. Behaviour must stay the same: the same network check and ConnectException, the same reels_media exception, and exactly one User-Agent header built as today.

Right now the class implements z, and its entry point is a(z.a chain). It first calls f.c.a.a.z.d on the application and throws ConnectException("No Network Available!") if that fails, before the request is even read. If it passes, it reads the URL string, and for anything not containing "/api/v1/feed/reels_media/" it rebuilds the request by hand. It takes the method and body, copies the tag map into a LinkedHashMap (or an empty one), gets a header builder, removes "User-Agent" and adds the string assembled from InstagramClient data and baseRequestEntity.lang. Then it calls the e0_2 constructor, with a null check on the URL that throws IllegalStateException. Reels requests are passed on untouched.

The need is readability and consistency. The cookie and login-redirect interceptors are moving to OkHttp's Interceptor, Request and Response at the same time, so this one has to move too, or the client wiring will mix two interfaces. I could copy the old style and hand each field to a constructor again, but request.newBuilder() already keeps the url, method, body and tags. That removes the tag-map copying and the URL null guard, since an OkHttp request always has a URL. CookieInterceptor builds a separate Headers object and then sets it on the request. Here, Request.Builder's removeHeader and addHeader are enough, and keeping remove-then-add keeps the one-header guarantee explicit. The reels check reads url().toString(), which should match the old string field. Order of operations is unchanged: the network check still comes first and still throws for every URL.

Beyond the three interceptors, the place where they are registered on the client probably needs a look, along with the build dependency on okhttp3. A test should check that a request that already has a User-Agent goes out with exactly one, set to the built value. It should also check that method, body and tags survive, that reels_media URLs keep their own User-Agent, and that ConnectException is thrown when the check fails.